In the member picker, nothing checks where the group owner's "Owner" label sits on the owner's row. It should say "Owner", sit beside the member name, and stay within the window. Layout changes could push it off-screen or under the name without anyone noticing.

The picker test in PickersTest loops over the member rows. It only uses the IdentifyMember rows to click "Friend" and never looks at the owner row's layout. I want the loop also to find the row whose member name is "Demo User" and check its identity label, tv_identity, against the name view, view_member_item_group_name_id. I use the views' real positions in the window instead of checking layout attributes. Attributes would not catch a long name pushing the label out of view.

The label's text must be "Owner". Its left edge must be at or after the right edge of the name, so it sits beside the name and does not overlap it. Its right edge must not go past the width of the picker window's decor view. Its top must be above the bottom of the name, so it stays on the same line and does not wrap underneath. This probably assumes the seeded owner is named "Demo User" and that the row is on screen as a child view; that still needs a look.